SuppliedValue is hard to read. Its constructor takes parameters called obj and i. Several switch cases use meaningless local names such as str, z and i2. Two locals are dead: one is a boolean flag that only ever holds false, and the other reads ReminderHost.sharedFlag and never uses it. I want the class cleaned up so each value's meaning is obvious from its name, with no dead reads, and with every case's behaviour exactly as it is now.

Right now the constructor takes (Object obj, int i) and stores them into target and kind. The order is fine, but the names say nothing, so I'll rename them to target and kind. In invoke, case 3 reads "rate_source" from a SavedStateHandle into str and falls back to "unknown" when it is null. invoke declares boolean z = false up front, and case 5 uses it twice. It passes z ? 1 : 0 to MixerSourceCheck, which is always 0, and it returns z when mixerSource is null, which is always false. Case 8 assigns ReminderHost.sharedFlag to i2 and never uses it.

The fix is to rename str to rateSource and write the literals 0 and false in place of z. Case 6 can return ((NewMixerActivity) obj).rightPlayer directly. I'll drop the i2 read, and ContactSupportActivity.f and PHSettingsActivity.d_4 are read the same way in other suppliers. One thing still needs a look: whether reading those static fields is the only thing that forces those classes to initialise early. Probably nothing depends on that, but I'll confirm before dropping the reads everywhere. I'm not restructuring the switch into separate classes, because that would spread the change well beyond naming.

Behaviour must not change. A test should check that case 3 returns "unknown" when the key is missing and returns the stored value when it is present. It should also check that case 5 returns false for a null MixerSource and otherwise returns the result of MixerSourceCheck with kind 0, and that case 8 still finds the view by the same id.